The analytics tracker factory and the Firebase dependencies factory take the Firebase analytics provider wrapped in an extra ValueProvider6 layer and unwrap it with get() when they build their objects. Now that the provider can be handed to them directly, they should accept it as-is, so the dependency wiring is simpler and consistent.

Today ra6 holds a ValueProvider6<FirebaseAnalyticsProvider> in its field c and calls c.get() inside get() to pass a FirebaseAnalyticsProvider into FirebaseAnalyticsTracker. me6 does the same with its field b when it builds FirebaseDependencies. The analytics provider itself (oa6, which resolves FirebaseAnalytics from a context provider on each get()) already defers the costly work. So the outer wrapper only adds indirection. I change the field type and the constructor parameter in ra6 to FirebaseAnalyticsProvider and pass c straight through. me6 gets the same treatment. I leave the other constructor arguments as they are: a and b stay ond, and d stays a ValueProvider6 that is resolved per call.

Whatever wires ra6 and me6 still needs a look, because those call sites must now pass the provider instance rather than a wrapper around it. A test should check two things: the tracker receives the same FirebaseAnalyticsProvider instance that the factory was built with, and FirebaseAnalytics is not resolved when the factory is constructed.